Registration sometimes reports a timeout even though the server accepted the account. This happens when the clock-sync request that runs right after the register call fails, or when its reply can't be read as a date. The account then exists, but the user is told it failed and may try again. A failed clock sync should not hide the register result. In that case the app should keep its previously stored date.

In RegisterTask, after the register response arrives and is parsed with gson into a Json, the code fetches time.jsp with a 5000 ms timeout. It parses the body as "yyyy-MM-dd HH:mm:ss" and stores it with application.setDate. All of this sits inside the same flow that returns json. So an IOException from the time request, or a ParseException from sf.parse, escapes before the return. The existing comment says this makes the task return null, which the caller shows as the timeout message, even though registration already went through on the server.

I'll put just the time fetch and parse in their own try/catch and swallow the exception. That way json is returned whatever happens with the clock. The blank-body check still leaves the stored date alone, and a failure now does too. I won't move the sync ahead of the register call, because a clock failure would still abort the registration. LoginTask has the same pattern and gets the same treatment, so the two stay consistent. A test should pin down that an unreachable time.jsp, or a garbage body, still returns the register Json and leaves application's date unchanged.